Closing the proxy's connections with CloseConns should be final. Today layer 3 probably treats the deliberate close like a lost link and brings it back on its next reconnect, so the link reopens after shutdown. A closed link must stay closed, so shutdown actually frees the port.

GateWayLayer3Controller reconnects a link after RECONN_PERIOD_S seconds, which is 10 in the library. It probably cannot tell a close it was asked for from a dropped connection, so after proxy.CloseConns() the reconnect probably still fires and the port listens again. The fix belongs in the library. The close path has to record that the shutdown was deliberate, and the reconnect logic has to check that record before it opens anything. Cancelling one pending timer would not be enough, because a reconnect already scheduled when the close happens could still run. That race is the edge case I need to guard. The ManThinkLink test makes the same point: after a deliberate close there should be no reconnect and no alert.

In this test I keep the wait short. Hosts.reconnectAfter sets the period to 1 second through reflection. Then I close, sleep 2.5 seconds (past two periods) and assert that opening a Socket to localhost on the test's port fails with ConnectException. The test needs imports for ConnectException and Socket.